In the safari scene, the sixth and seventh falling animals fall at the same tilt as the fifth instead of using their own rotation values. Each animal should use the rotation that belongs to its slot, so that all seven look distinct as they fall.

Right now the scene builds seven Cloud objects from two parallel lists, birdStartPos and birdRotations. The first five read matching indices. sixthAnimal and seventhAnimal take their start positions from indices 5 and 6, but both still pass birdRotations.get(4). The cause is almost certainly a copy-paste slip. As a result, the values at indices 5 and 6 of the rotation list are never used for these animals, and three animals share one rotation.

The fix is to make each constructor read the rotation at the same index as its start position, which means 5 and 6. Before doing that, I need to confirm that birdRotations holds at least seven entries, because otherwise get(6) would throw. The code already calls birdStartPos.get(6), so the rotation list is probably built alongside it, but that still needs a look. Textures stay as they are; reusing textures is a separate matter. A test should check that each animal's rotation equals birdRotations at its own index.